The skill record fields in GameInfo have names that do not match what the battle code does with them. "width" selects the element slot and the effect color. "height" picks the effect kind. "damage" is the AP cost. "hitPoints" feeds damage as power. "gradeA", "kind" and "extra" say nothing about their use. Anyone reading receiveAttack, setSkill or useSkill has to work out the meanings by hand. Rename the fields to match their roles so the battle logic reads correctly. Parsing behaviour and the data format must not change.

GameInfo.parse skips the text before the first comma. It then reads a name followed by comma-separated numbers into byte and short fields, and the last field may run to the end of the line. The parsing itself is correct. The problem is the names. BattleUnit shows the real roles. Its constructor comment says receiveAttack indexes grades by the skill's width minus one. The draw code picks a color for width values 1 to 5. setSkill treats heights 1, 2 and 17 as acting on the leader. attack checks height 1 or 2 for dodging. useSkill subtracts damage from currentAp, and the damage formula adds hitPoints to attack. So width is really the element, height the effect, damage the AP cost and hitPoints the power. The others become targetsOpponent, status and statusChance, which are probably the flag, status bits and status roll their call sites use.

I am renaming fields and leaving types and parse order alone. Types stay byte or short, and the file format, field order and casts do not change. That keeps the change purely semantic, and no data file needs touching. I could add accessors or a comment mapping the old names, but that would keep the misleading names alive. These are public fields, so every reader of them has to be updated in the same pass. That covers BattleUnit's element, effect, apCost and power uses plus the comments that talk about widths and heights. Other callers still need a search for the old names. CardData, ConfigLine and UnitData get the same treatment so the loaders stay consistent.

A test should parse one fixed line and check that each renamed field gets the same value the old field got at that position. It should also cover the last field ending with and without a trailing comma.